When a swimlane row is bound again, for example after recycling or a rebind, an image request from the earlier bind is not cancelled. A late bitmap can then land on the wrong swimlane. Each bind should show only the image for its own data.

Before starting a new load, bind calls Glide.with(activity).clear(itemView) to cancel whatever an earlier bind started. The load itself, though, goes through asBitmap() into a CustomTarget<Bitmap?>, judging by the type involved. It is not a request Glide attaches to itemView. So clearing itemView probably finds no request tied to the view and cancels nothing. The old request stays alive, and when it finishes it applies a stale bitmap over the current swimlane's image.

The fix is to keep the target that the chain returns from into(...) in a field on the holder. On the next bind I clear that stored target before starting a new load. Glide cancels a request through the target it was given, so this reaches the right request. A view-based target would also work, but it would mean reworking how the bitmap is applied. On the first bind the field is null, so the clear is skipped. The early return before the load probably leaves an earlier request running when there is nothing to load, and that path still needs a look. A test should bind with one URL and then quickly with another, and check that only the second bitmap is applied.